On the client edit screen, the personal-data flags are crossed. When personal data is unavailable, the form becomes editable. Contacts are hidden for Squire clients. What is wanted instead: contacts are hidden when personal data is unavailable, and editing is turned off for Squire clients. Today the screen exposes or locks the wrong things.

In the init path of ClientEdit, PersonalData.init gets isEditable = !isClientPersonalDataAvailable and isContactsHidden = client.isSquireClient. The comment above the call describes the same crossed logic. The two conditions belong to the other flags. Data availability should decide whether contacts are shown at all. Whether the client is a Squire client should decide whether the fields can be edited. So I swap them: isContactsHidden = !isClientPersonalDataAvailable and isEditable = !client.isSquireClient. I also rewrite the comment so it says the same thing as the code. Changing the call site is simpler than renaming the parameters inside PersonalData, because those names already describe the intended behaviour.

The hash that turns Save on is built from this same personalDataState, so it follows the new flags without further work. The view code probably reads these flags, and it still needs a look. Tests should cover the cross cases: a non-Squire client with unavailable data gets hidden contacts but an editable form, and a Squire client with available data gets visible contacts and a read-only form. Save should start disabled in both.